When the screenshot share dialog is open and the screen is recreated, for example by turning the device, the dialog does not come back in a usable state. After the turn it should still be there, and tapping a share target such as QQ should still save the screenshot. At present a simple rotation breaks sharing.

ShareOfScreenShotDialog is a DialogFragment that is only built through its Builder, with a context and colours passed in. When the fragment manager restores it after recreation, it needs a public no-argument constructor, and the class does not seem to have one. Also, saveScreenShot resolves the pictures directory through the stored context field. A restored instance would not have that field set, so saving would fail. My plan is to add a public no-argument constructor that uses default colours, no custom view and no callback. Inside saveScreenShot I will use requireContext() instead of the field, so the attached activity supplies the directory. Carrying the builder state across recreation would also work, but defaults are enough to keep sharing working.

The test opens WebActivity and shows the dialog under the tag "share". It then recreates the activity and finds the dialog again by tag. It waits for qqView, lays out contentView, and clicks QQ. It checks that screen_shot_cache.png in the recreated activity's pictures directory is not empty. I still need to check other places that use context, since it stays null after a restore.